The URL watcher for the settings web view relies on helpers with unclear names: a prefix test called through ye.o_2.v0, a broadcast sent through x4.b_2, and a read of FlowGlobals.scope that nothing uses. This makes the code hard to follow and to maintain. I want these replaced with plain, standard calls that anyone can read, and the Logger2 import pointed at its current package. Behaviour must not change: the same URLs trigger the same dialog dismissal, broadcast and response check.

In case 0, the watcher casts the fragment to SettingsFragment. If the URL is non-null, it logs "parseUrl : " plus the URL. It then asks ye.o_2.v0(url, "https://www.remoteapp.example", false) whether the URL belongs to the site root. When it does, it dismisses the survey dialog, sends the "kPostNotificationForUrsaPolarisPreferenceWillChange" intent through x4.b_2.a(RallaRoApplication.instance).c(intent), and then starts a ResponseCheckTask. Before logging, it also reads FlowGlobals.scope into a local that nothing uses.

The helper names hide what they do. From the call shapes, v0 is probably a prefix check whose third argument is an ignore-case flag, and x4.b_2 is probably a local broadcast manager with its send method. I'm writing String.startsWith directly. It is case-sensitive, which matches the false flag, so a URL that differs only in case still won't match. The null guard stays in front of it. For the broadcast I'm calling LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and adding the androidx import. I still need to check that the receivers for this action register through LocalBroadcastManager, or they would stop hearing it. The unused scope read and the FlowGlobals import go. Logger2 is now imported from app.log, and I should make sure that package exists.

The broadcast has to keep going out before the check task starts. A test should cover three cases. A URL with the site-root prefix dismisses a non-null dialog, broadcasts the exact action string, and then runs ResponseCheckTask. A non-matching URL only logs. An upper-case variant of the prefix is not treated as a match.